Screens such as the POS panels need to show header-and-body messages, automatic error messages (with or without an exception) and retry-style error prompts. Today only the transaction panel base class has its own auto-error helpers, so other views re-implement or lack them. Every view that uses the shared message contract should get these messages the same way, so error reporting behaves consistently across screens.

Right now MessageView only offers showMessage with an optional font size, plus retry messages that take a font size and a logger. PnlTransAbstract defines its own showAutoErrorMessage(String, Throwable, Logger) and showAutoErrorMessage(String, Logger). The second one calls MessageUtil.showAutoErrorMessage with two nulls. New dialogs would have to copy these helpers, while PnlPOSStandard already inherits them by extending PnlTransAbstract. I'll move them into MessageView as default methods that delegate to the message utilities. I'll also add showMessage(header, body), header/detail and header/body/throwable variants of showAutoErrorMessage, and a showAutoRetryErrorMessage that returns a boolean. Then I can drop PnlTransAbstract's copies and its MessageUtil import, assuming it probably reaches MessageView through its supertypes. That needs checking, otherwise its existing showAutoErrorMessage calls break.

Some of the new defaults call the MessageUtil in the restore.dlg.message package by its full name, and others call the imported one. I need to confirm both provide the overloads I call. I also need to check that the two-argument auto-error message now goes through the restore utility. The PnlTransAbstract version it replaces passed nulls to a four-argument call on the imported MessageUtil, so I have to make sure the result looks the same to users.

There is one overload trap. Adding showMessage(String, String) makes the existing showMessage(message, null) ambiguous, so I cast the null to Integer to keep the font-size path. A test should confirm that showMessage(String) still uses the default font-size behaviour, and that PnlTransAbstract's drawer-error call still compiles and shows the auto error.